The canvas code is split across two classes, GameCanvas and GameCanvas2. GameCanvas extends GameCanvas2, and game code has to know which one holds what. Soft keys, key polling, clearKeys and the text renderer are reached through GameCanvas2. Screen size, the shown flag, fonts and sound are reached through GameCanvas. This makes the poker screen, the hand logic and the menus harder to read and change. There should be one canvas class that owns drawing, the main loop, input state, soft-key labels and the renderer. Every screen should talk only to it, and game behaviour should stay exactly as it is.

Today PokerGame mixes two owners in the same method. In the splash and overlay handling of states 1 and 6, it polls GameCanvas2.isPressed(131088) and sets labels with GameCanvas2.setSoftKey(238, 0). Next to that it reads GameCanvas.shown, GameCanvas.menuFont and GameCanvas.screenWidth. The info-bar draw places image 74 using GameCanvas.screenHeight together with GameCanvas2.renderer.lineHeight. HandUtils and MenuScreen follow the same split, for resetSoftKeys, getSoftKey and isHeld. GameCanvas itself extends GameCanvas2 and writes GameCanvas2.renderer from setFont. So the font is stored in the base class but set through the subclass.

The cause is structural. Input and soft-key state sit in a base class, and the loop and everything else sit in the one concrete subclass. Nothing else seems to need that base. I could leave the hierarchy alone and only call the statics through the subclass name, since Java resolves inherited statics that way. That would hide the split rather than remove it, and a second place for key state would remain. I would rather fold the base into GameCanvas. It would extend Canvas directly and implement CommandListener itself. The key fields would live there as private statics: the volatile release flag, current and previous key bits, pressed keys and the two slot keys. The renderer would be a public static.

Once there is no superclass, the @Override markers on startGameThread and getRepeatDelay have nothing to override, so they have to go. Setup the base probably did in its own constructor has to move into the GameCanvas constructor, ahead of the buffer allocation: full-screen mode, registering itself as command listener, and the starting 240 by 320 screen size. I need to check that this order still leaves the size fields set before anything reads them. I also need to check that showNotify still clears keys before the first update.

In this file the work is a straight swap of the owner name at each call site. That covers setSoftKey, clearKeys and isPressed, plus the renderer read in the info-bar drawing. The arguments and masks stay as they are, including 131088 and the 238/115/-1 label ids. In the other files it is the same swap, plus the isHeld masks 0xf and 0xffffffff and the 53 used in state 12. I will also drop the (PokerGame) casts around PokerGame.instance in GameCanvas and HandUtils, which are probably redundant if that field is already typed as PokerGame. I need to confirm that before removing them.

The edge cases are about keeping input semantics exact. isPressed has to stay edge-triggered against the previous frame's bits, so a splash skip does not fire twice. The pressCounter logic in MenuScreen relies on isHeld reporting zero only once every key is released after a pause. Soft-key labels must still be cleared to -1 in setState before new ones are set. Beyond the files I am touching, any remaining reference to GameCanvas2 elsewhere in the project still needs a look, and then the class can be deleted.

A test should pin down a few things. Pressing the skip key during the state 1 splash sets phaseTimer to 0 exactly once. Dismissing the overlay in states 1 and 6 restores soft key 238. Returning from a pause clears held keys, so nothing fires until release. The info-bar image still sits one renderer line height above the bottom edge after setFont swaps the font.